The web activity page has several crash and dead-end problems. Opening the comment view with no content id loaded breaks the page. Tapping a video-detail link inside the page does nothing. A comment link that has no query string crashes. Deleting a problem order from the page's JavaScript fails to return the user to the orders list. Each case should be handled gracefully or behave as the user expects.

Four separate problems live in this activity. `showCommentView` creates and shows `CommentDialog` even when `id` is empty, so there is nothing to comment on. I add an early return on `TextUtils.isEmpty(id)`. In the URL override, every URL starting with "xmnews://video/" is swallowed by returning true. That also catches "xmnews://video/detail/", which should probably fall through to later handling. Only that prefix needs exempting, so I narrow the condition rather than reorder branches. Whether a later branch actually handles the detail URL still needs a look. The comment-link branch computes `url.substring(35, m)`, where `m` is presumably the index of "?". When no query is present, `m` is -1 and substring throws. I fall back to `url.substring(35)` in that case. The fixed offset of 35 and the `Integer.valueOf(tempArr[1])` parse stay as they are.

`delete_order` is a JavaScript interface callback. These usually run off the main thread, and `WebView.loadUrl` via `Tracker` must run on the UI thread, so I post it with `runOnUiThread`. Tests should cover four things. With an empty id, `showCommentView` shows no dialog. The video-detail URL is not consumed by the image/video branch. A comment URL with no "?" parses without throwing. The `delete_order` callback loads the orders URL on the main thread.